The court view code carries casts that do nothing: the width is cast to double even though it is divided into a double literal, and the ball location's coordinates are cast to float before being passed to drawCircle. These trigger redundant-cast warnings and clutter the code. The code should read without them and behave exactly as before.

In the scale calculation, which runs in two places in Court, the expression is 600.0 / (double) width. Because 600.0 is already a double literal, Java promotes width to double for the division no matter what numeric type it has. The explicit cast adds nothing. In the drawing code, location.x and location.y are cast to float before they go to canvas.drawCircle. If location is a PointF, which seems likely, those fields are already float. If they are an integer type, Java widens them to float implicitly. Either way the cast is redundant. Dropping the casts leaves the computed courtScale, the scale comparison against this.courtScale, and the circle positions unchanged. The two-circle ring drawing stays the same.

I am removing the casts rather than rewriting the expressions, because this is a lint-style cleanup that spans other files too. It should not carry any behavioural change. No new test is really needed. Existing tests covering court scaling and ball placement should still pass. Any check I add would only pin down that the scale for a given width and the drawn ball position stay the same.